The Sentry reporting code names the two envelope header types Header1Model and Header2Model, and the factory methods that build them createHeader1 and createHeader2. The names only say which line each one sits on, not what it is. One is the envelope header, which carries the event id, the sent-at timestamp and the DSN. The other is the item header that comes right before the event. Anyone reading SentryReporter or RequestHeaderFactory has to open the model files to tell them apart. The types and factory methods should have names that describe their role in the Sentry envelope format, and behaviour should not change.

Today SentryReporter holds three Moshi adapters, one for Header1Model, one for Header2Model and one for SentryEventModel. sendEnvelope takes one instance of each and writes them as the first two lines of the envelope body, followed by the serialized SentryEventModel. The report path gets those instances from RequestHeaderFactory.createHeader1 and createHeader2. The first model carries event_id, sent_at and dsn. The second carries only a type, which the factory sets to "event". The KDoc on the models already calls them "the envelope's first line" and "the envelope's item header", so the positional names are the only part that is vague. I am renaming them to EnvelopeHeaderModel and EnvelopeItemHeaderModel, and the factory methods to createEnvelopeHeader and createItemHeader, which match the terms in the Sentry envelope format.

This is a pure rename. The @Json field names, the @JsonClass code-generated adapters and the body layout all stay exactly as they are, so the bytes on the wire do not change. In the reporter I rename the adapter fields to envelopeHeaderAdapter and itemHeaderAdapter so they match the types. I keep the sendEnvelope parameter names header1 and header2 to keep the signature churn small. Callers that pass arguments by name probably still compile, but I should check for any. The local variables in the report path also stay the same. Because the models use generated adapters, renaming the classes also renames the generated adapter classes. Any ProGuard or R8 keep rules, or other references that name the old classes, still need a look. So do any other call sites of createHeader1 and createHeader2 elsewhere in the project.

A test should build an envelope through RequestHeaderFactory and check that the body still has three lines. The first line should hold event_id, sent_at and dsn, the second should be exactly {"type":"event"}, and the third should be the event. That test would catch a mix-up of the two adapters during the rename.